The screen for changing, verifying or closing the gesture password no longer builds against the current gesture widget, preferences helper and base fragment. The gesture callback interface and its method names have changed, the controller's clear call has a new name, and the old preferences accessor is gone. The screen must keep its behaviour: the 10‑minute lock after too many wrong attempts, the 4‑point minimum, the remaining‑chances messages, and the "forget password" and "try again in 10 minutes" choices in the lockout dialog. Without these, users cannot manage their gesture password.

Right now `ChangeGesturePwdFragment` calls an accessor chain with single-letter names, `com.hyphenate.easeui.a.b.a()`, using `b(...)`, `d(...)` and `a(...)`. It reads the lock timestamp through it, loads the saved gesture password keyed by user id, and writes `ErrorCheckGestureTime`. It implements `GestureDrawView.GestureCallback` with `onPathEntered`, `onPasswordMatched` and `onPasswordWrong`, calls `gestureController.clearPath(...)`, and passes `mContext` everywhere. None of that matches the widget and helpers the project uses now. `GestureController` is a View built from context, verify flag, saved password and a `GestureCallback` from the `callback` package, and it clears with `clearDrawLine(long)`. Preferences go through `AppPreferences.getInstance()`, which has `getLong`, `getStringOrEmpty` and `putValue`. The base fragment probably exposes `context` rather than `mContext`, so I need to check that.

Most of the work is a straight mapping. `onPathEntered` becomes `onGestureCodeInput`, `onPasswordMatched` becomes `checkedSuccess`, and `onPasswordWrong` becomes `checkedFail`. `clearPath` becomes `clearDrawLine` with the same delays: 1300 for a wrong entry and 0 everywhere else. The lock check, the saved-password read and the two timestamp writes move to `AppPreferences`. I keep the control flow as it is. Validation still comes first, and the success branch still posts a single event with the same priority order. The counter still shows 3, 2 and 1 chances left before the fourth wrong entry locks the screen.

The lockout dialog buttons need more care. Today `onConfirmTimeout` and `onForgetGesturePwd` live inside the anonymous callback and are wired as method references on that object. I move both to the fragment as package-visible methods, next to `onCancelClick`. The buttons then take listeners built by small helper classes that hold the fragment: `ChangeGesturePwdFirstInnerListener` for "forget" and `ChangeGesturePwdSecondInnerListener` for "try later". Those helpers still need to be written, and each should just forward to the matching fragment method. Keeping the method references inside the callback would also work. But `MainFragment` is moving the same way, with `ShowNameRunnable.create(MainFragment.this, error)` replacing a lambda that called a method on an anonymous class. Putting the handlers on the fragment also lets other code reach them. `onCancelClick` keeps its method reference, since it is already on the fragment.

Edge cases. If `ErrorCheckGestureTime` has never been written, `getLong` probably returns 0, so the 10-minute check passes and the screen opens; I should confirm that default. For a missing saved password, `getStringOrEmpty` presumably gives an empty string, not null. The controller compares the entered code against that value, so empty must not count as a match. `clearDrawLine` posts its runnable after a delay, so a wrong entry followed quickly by a new stroke still clears correctly. Both timeout paths write the current time: the fourth failure writes it, and the "10分钟后再试" button writes it again so the wait starts from that tap.

Other places that used the old callback package, `clearPath` or the old preferences accessor need the same update, and I will search for them. The `LockIndicator` import stays.

A test should open the gesture screen from the person page after logging in, then check that a path of fewer than 4 points shows the minimum-points tip. It should check that three wrong entries each show "您还剩余N次开锁机会哦!" with N counting down, and that the fourth shows the "手势密码错误次数太多哦！" dialog. One case taps "10分钟后再试" and expects the page to pop, then expects re-entry to show "还没到解除错误时间哦，不能进入". Another case taps "忘记手势密码" and expects `VerifyIdentityFragment` to open. Teardown should reset `ErrorCheckGestureTime` to 0 so the lock does not leak into the next test.